MainActivity has several small robustness problems. The back-stack logging can crash when no fragment is in the content container. The location-permission result handler assumes the permissions array is non-empty. It also marks location as permanently denied even when the user actually granted it. Separately, each time the device-loading routine runs, another copy of the device and admin-info observers is attached, so the callbacks fire repeatedly. The activity should survive these cases, record a denial only when one happened, and react once per update.

The back-stack listener logs `fragment?.javaClass!!.simpleName`. The safe call yields null when `findFragmentById` finds nothing, and the `!!` then throws. This happens after a pop that leaves the container empty. Using a safe call all the way through lets it log "null" instead. The 2001 branch of the permission result reads `permissions[0]` directly. The request can probably come back with an empty array if the dialog is interrupted, so comparing `permissions.firstOrNull()` avoids an index exception. Once that check passes, the later `permissions[0]` inside is safe.

The denial logic matters more. It sets `permissionPrefs.locationDenied` whenever `shouldShowRequestPermissionRationale` returns false. That call also returns false right after a grant, so a user who allowed location gets recorded as having refused. `showBluetoothDialog` would then stop asking. I'll also require `grantResults.firstOrNull() == PERMISSION_DENIED`, which matches what the comment describes, and fix the comment's wording to say "denial". `enableBluetooth()` is still called whatever the outcome. I need to confirm `PackageManager` is imported.

In the device-loading code, `afoBotDevices.observe(this, ...)` and the nested `adminInfo.observe(this, ...)` add a new observer on every call. The adminInfo one is inside the devices callback, so observers multiply with each emission. I could guard with a flag or move observation to `onCreate`. But calling `removeObservers(this)` right before each `observe` is the smallest change that keeps the current structure. I should check that nothing else in the activity observes these LiveData with the same owner, since `removeObservers` would drop those too. Tests should cover: an empty permissions array doesn't crash; a grant leaves `locationDenied` false; a denial with no rationale sets it; and repeated loads deliver a single callback per emission.